The model factory for the SAP HANA DB JDBC palette can hand back the wrong kind of object. Asking it to create a Delete or Update activity model can yield a different class, which breaks loading and editing of those activities. Every classifier in the palette package should produce an instance of exactly that class, and this should keep holding when class IDs are renumbered.

Right now `create(EClass)` switches on hard-coded integers 0 through 6, in the order Palette, Query, PreparedParameterType, EntityColumn, Delete, Update, Insert. The package interface assigns IDs of its own, though: `SAP_HANA_DB_DELETE` is 3 and `SAP_HANA_DB_UPDATE` is 4. So a Delete EClass lands on `case 3` and gets an EntityColumn, and an Update lands on `case 4` and gets a Delete. The literals simply do not match the package's numbering. The other entries may be off too; I still need to check them against the package.

Renumbering the literals would only fix things until the next model change. I'd rather switch on the `SapHanaDbJdbcPalettePackage` constants directly. They are compile-time ints, so they are valid case labels. If two IDs ever collided, the compiler would report duplicate cases instead of a wrong object appearing at runtime. The factory interface also has to declare `createPreparedParameterType`, since the implementation already dispatches to it. `SapHanaDbDeleteImpl` needs an `eStaticClass` that returns the Delete literal. A test should walk every EClass in the package, call the factory, and assert that `eClass()` of the result is the same EClass.